Several GameEngine fields and methods carry names that do not match what they hold. The Tournament is called menuData, and the choice-menu stage/state pair is called shakeX/shakeY and set through setShake. Readers of SettingsScreen and the other menus are misled. Rename them to say what they mean, with behaviour unchanged.

Today SettingsScreen reaches the engine's Tournament through a field named menuData to spawn a contestant. After adding a record on key 53, it calls setShake(engine.shakeX, 1). That call has nothing to do with shaking. ChoiceMenu.onEnter reads shakeX and shakeY as a stage and a state. PlayMenu and MainMenu set them before going to flow state 110. Similarly, focusIndex, pickCount and extraCount are really a game mode, a frame count and a target score, as ActionMenu's check of whether the value is 8 suggests.

I will rename these in GameEngine: tournament, choiceStage/choiceState with setChoiceStage, and gameMode, frameCount and targetScore. Every caller needs updating, including this file, ModeMenu, ActionMenu, TournamentScreen, ChoiceMenu, PlayMenu and MainMenu. Any caller I miss will fail to compile, which helps. Behaviour must stay identical. The same values and the literal 1 are passed, and spawnContestant keeps its arguments. A test should check that ChoiceMenu still receives the stage set by SettingsScreen, PlayMenu and MainMenu.